When a user turns on the "timeout disabled" switch and then dismisses the HIPAA warning dialog with the back button or a tap outside it, the switch stays on. Only the Cancel button undoes it. Every way of backing out except Confirm should turn the switch back off, so the timeout is never disabled without explicit confirmation.

The preference change listener returns true, so the switch already reads as checked while the "Confirm Time-Out is Disabled" dialog is open. The negative button calls isTimeoutDisabledPreference.setChecked(false), and Confirm has a null listener, so it leaves the switch as it is. AlertDialog also has a cancel path, through back or an outside tap, that fires neither button callback. On that path nothing reverts the switch, and the timeout ends up disabled without the user ever confirming.

I'm adding an OnCancelListener on the builder that performs the same setChecked(false). That seems better than calling setCancelable(false), which would force a button press. It is also simpler than moving the revert into a dismiss listener, because dismiss also fires after Confirm. I'm updating the comment to say that back and outside taps count as cancelling. A test should check that back and outside taps leave the switch unchecked and that Confirm leaves it checked.